The test aTripWithASavedFlightRefreshesItsPrice taps the saved badge in the flight results list with a finger-like touch. That touch only lands if the badge is actually on screen. The test should first bring a priced fare into view, so it behaves like a user and does not rely on where the list happens to start.

Right now the test looks up R.id.savedBadge anywhere under the results list and passes it to AppOnThisMachine.tapOnScreen. A screen tap presumably needs the view to be laid out and visible within the window. If the first rows of the RecyclerView are not fares, for example headers, or if the fare rows sit lower in the list, findViewById may return nothing useful or a badge the finger cannot reach. The other tests are moving toward taps that require reachability. Where a finger's tap would not serve a view there, they fall back to performClick, some with a comment saying why.

Here a user could reach the badge by scrolling, so I keep the real tap. I hold the list as a RecyclerView and call AppOnThisMachine.scrolledTo with a predicate matching text that starts with "$", which should be a fare price. Then I look up savedBadge within that list. The test should still pin down that the trip sheet opens from that tap.